The task-board drag handlers compute a dropped task's new position by reading the neighbouring task from the column's list. Each read is wrapped in an explicit cast to Task, even though the list already holds Task objects. The casts add noise to lines that are already dense ternaries, and they obscure the one rule that matters here: the dropped task goes one unit after its upper neighbour, or to the top if it lands at row 0. The same redundant casts appear in the related board fragment. This is a cleanup only. Drag-and-drop must behave exactly as it does now.

In the drop handling, the code reads tasks.get(newRow) and tasks.get(newRow - 1), wrapping each in a (Task) cast. This happens in three places: the same-column reorder, and the two branches that move a task to another column and call updateTaskField with an optional position. The related fragment casts toAdapter.getItems().get(toRow - 1) in the same way. These casts only compile cleanly, rather than being required, if the lists are typed as lists of Task. That seems likely but still needs checking. If any of them is a raw List or a list of Object, removing the cast breaks the build. So I confirm the declared types of tasks and of the adapter's getItems() before touching anything.

Dropping the casts is the smallest change that makes the formulas readable, and the bytecode stays the same. I considered pulling the formula into a shared helper, since it is repeated. I am not doing that here. The repetition sits in branches with different null and permission handling, and in a second fragment that uses firstPos instead of 0.0F for row 0, so a helper would either paper over that difference or need parameters.

The behaviour must stay exactly the same. Row 0 still yields 0.0F in this file, and firstPos in the other. Any other row still yields the upper neighbour's getPos() plus 1.0F. The position is still null when UPDATE_POSITION is missing. The existing comments about reading only the upper neighbour still hold, so I leave them. A test should check a drop at row 0, a drop under a neighbour at 7.5 giving 8.5, and a null position without permission. Existing behaviour tests should pass unchanged.